In getTaxtypeId, the local collection from the bd_taxcategory query is called taxCategoryNames, yet it holds only the "id" field. Anyone reading or maintaining this tax-category lookup is misled about what the data is. Give it a name that says it holds ids, without changing behaviour.

Today getTaxtypeId queries bd_taxcategory for the single field "id". It filters on status "C" and enable "1", which the comment calls the audited and enabled states. It then maps each row to e.getLong("id") and collects the values into a List<Long>. The variable holding the query result is named taxCategoryNames, but no name is ever selected. The name is simply wrong, and a reader could assume a second lookup maps names to ids. I'll rename it to taxCategoryIds at its declaration and its one use in the stream.

This is a pure local rename. The query, filters, mapping and return type stay the same, so callers see the same list. Nothing outside the method refers to the local, so nothing else has to change here. The same cleanup is happening in neighbouring classes with misleading locals. No new test is needed. At most, an existing test should confirm the method still returns the ids of the audited, enabled categories.